The share-bar builder in HomepackShareEvent has a single factory method named `build2`, which suggests a numbered variant or leftover duplicate when there is only one. Give it a plain, conventional name so the notification code reads clearly and invites no confusion.

Inside `ShareBarBuilder`, the private static method `build2(Bitmap, PendingIntent)` gets the application context from `LauncherApplication` and builds the `RemoteViews` for the expanded share bar. Its one caller is the Jelly Bean branch, which assigns the result to `notification.bigContentView` and sets `PRIORITY_MAX`. The "2" suffix has no counterpart in the class, so it only makes readers look for a first version. Renaming it to `build` fits a builder class whose only job is to build this view.

Because the method is private to a nested class, the rename stays within this file. I update the call site in the same place, and nothing else should reference it, though a quick project-wide search for `build2` is worth doing. Behavior is unchanged: same parameters, same return type, same SDK_INT check. A notification test only needs to confirm that the big content view is still set on Jelly Bean and later.